The streaming response handler is out of step with the rest of the streaming code. Its request, sink and context types, the exception it declares and the hook it overrides no longer match the base converting stream and the renamed request, sink and exception types. The handler needs to be brought back in line with those types so that the streaming path compiles and works again.

StreamingResponseHandler extends AbstractConvertingStream typed on StreamRequest. Its constructor takes a StreamSink and an ActionContext. handleValue declares StreamException, and it overrides createResult to build a ResponseResult from the mode, request, prefix, downstream and body. The surrounding code has moved on. The request handler elsewhere now throws StreamingException and takes a DefaultBean as the defaults object, and StreamingLoader is typed on ApiRequest2. So the handler's generic parameter, constructor signature and throws clause point at types the rest of the stream no longer uses.

I retarget the generic to ApiRequest2 and take a ResponseSink and a DefaultBean in the constructor. The super call stays as it is. handleValue declares StreamingException. The result hook becomes convert, which is probably the abstract name the base class expects now; I should confirm that in AbstractConvertingStream, since @Override will fail otherwise. The body of handleValue, including the early return when strings[2] matches the data, stays the same. Callers that construct this handler also need a look to make sure they pass the new sink and context types. A test should stream a few events through the handler and check that it produces a ResponseResult with the expected body, and that the sentinel data value is still skipped.